The highway model's deferred lookup in RGHighRoadNameService goes through a separate provider class. That adds indirection for a one-line fetch and makes the accessor's comment point at that class, not at what really happens. The lookup should be inline and self-explanatory, and its behaviour should stay the same.

Right now the constructor builds highwayMLazy by handing LazyKt.lazy an instance of RGHighRoadNameService$HighwayMProvider wrapping the context. The accessor listenerRGSubStatus (an unclear name, which its comment already flags) casts the lazy value to RGHighwayM, and its doc says the first call runs HighwayMProvider. The provider probably just fetches the model from the context. A whole class for that hides the real behaviour, so a reader has to jump to another file. I'll replace it with a lambda that calls context.getModel(RGHighwayM.class). This keeps the deferral, so the model is still not fetched while the context may be setting up. I'll leave the default thread-safety mode as it is, since nothing suggests changing it. The view model's Tesla panel delegate gets the same treatment elsewhere.

The doc comment on the accessor has to be updated to say the first call fetches from the context given at construction. After this, HighwayMProvider may have no other users, so it probably can be deleted, but I'll check for other references first. A test should confirm that getModel is not called at construction, is called on the first access, and is not called again on later accesses.